In AliEnvUtil, the environment setting is read from and written to the common preferences file by passing a bare 0 as the preferences mode. That hides what the call means. The same kind of magic literal shows up across the codebase. The code should use the named Android constants, so readers and lint can see the intent, with no change in behaviour.

Right now getEnvFromSP and setEnvToSP both call getSharedPreferences(PREF_NAME_COMMON, 0). One reads "env_key" with a default of -1, and the other writes it with apply(). The 0 is the value of Context.MODE_PRIVATE, so passing the constant by name keeps behaviour exactly the same. The preferences file stays private to the app and keeps its data. I'm using the existing framework constant instead of adding a local field, because a local field would just repeat the platform definition.

The same cleanup covers other call sites too: the "apm" preferences, the getSystemService string names, the network type and key action checks, the media info code, and the permission request code. In this class, Context is already a parameter type, so it is probably imported already. That still needs a look. A test only has to confirm that a value set through setEnvToSP reads back through getEnvFromSP, and that -1 comes back when nothing has been stored.